Scene2d now hands actors a generic Batch when drawing, so our custom actors' draw(SpriteBatch, …) methods no longer take part in rendering. Level selection buttons and the other custom actors need to render again under the current libGDX scene2d API.

LevelButton declares draw(SpriteBatch batch, float parentAlpha) with no @Override. Scene2d probably now calls Actor.draw(Batch, float), so this method is just an overload that the stage never invokes. It still compiles, but the buttons quietly stop drawing their OPENED and other status images. The other actors in the project mark draw with @Override, so they fail to compile instead. The same fix covers both cases: Background, Inventory, Region, Particle, Numeral, NextLevel and the inner actors in the level classes all get the same signature change.

For LevelButton I change the parameter type to Batch and swap the import. Keeping a SpriteBatch overload or casting would only preserve the dead path. The body calls setColor on the batch, which the Batch interface provides. I still need to check that the texture-region and BitmapFont draw calls further down accept a Batch. A useful test puts a LevelButton on a Stage, renders a frame, and asserts that its draw actually runs.